The Javadoc on the XmlBeans-style interfaces for the CS1500 request and response schemas often gives the wrong XML element names. In NetworkElementType, comments call the elements "networkElementNumber", "networkElementDevice", "networkElementName", "network" and "pingable", but the schema uses capitalised names such as "NetworkElementNumber" and "Pingable". Other interfaces have the same problem: some should say "all" instead of "All", some "CFL_CFRA" instead of "CFLCFRA", and in one place an element is called an attribute. Anyone who writes or debugs XML from these docs gets misled. The comments should name each element exactly as the schema spells it.

Right now every accessor comment in NetworkElementType quotes an element name starting with a lowercase letter: "networkElementNumber", "networkElementDevice", "networkElementName", "network", "pingable". The method names are getNetworkElementNumber, xsetNetworkElementDevice, unsetPingable and so on, and their types are NWELNumType, NWELDeviceType, Name62Type, NetworkType and YesNoType. The method names look right and stay as they are. Only the quoted element names in the comments are wrong. They look like they were written by lowercasing the Java property name, not by copying the element name from the schema.

This matters because XmlBeans Javadoc conventionally quotes the exact local name of the element. People use that text to work out what to put in a request document. If they copy "pingable" from the docs, their XML will be wrong, because XML names are case-sensitive.

The fix is to change only the comment text so each quoted name matches the schema's spelling: "NetworkElementNumber", "NetworkElementDevice", "NetworkElementName", "Network" and "Pingable". I won't touch method signatures, parameter names or the resolveHandle string. Renaming methods would break every caller for no gain, since the Java names are fine. The parts of the file between these accessor groups, such as the IP accessors, probably already have correct comments, and I'll leave them alone unless a check shows otherwise.

The same problem shows up in other interfaces. Some have it the other way round from NetworkElementType: SS7LinkDeviceLocationType, QueryNetworkElementType, APLocationType and SS7RouteSetLocationType say "All", but the element is "all". CFBType, CFFType, UCFFType, CFDProfileType and CFWType say "CFLCFRA", but the schema element has an underscore, "CFL_CFRA". The Java name drops the underscore. QueryHuntKeyRspnType describes "lastIndex" as an attribute, but it is the "LastIndex" element. So I can't use one rule like "capitalise the first letter". I have to check each name against the schema. Other files are probably affected too and need the same check.

The edge cases are mostly places where the Java name and the element name don't match in an obvious way. Underscores get dropped, acronyms like IP stay uppercase, and attributes need to be told apart from elements. For each one I want to check the schema definition, not guess from the method name. Some comments end with a period and some don't. I'll keep each file's existing style so the change stays limited to the element names.

Nothing changes at runtime, so no behaviour test is needed. The useful check is a consistency test: for each of these interfaces, take the names quoted in the accessor Javadoc and confirm each one exists as an element, or an attribute where the comment says so, in the compiled schema type that the interface's static type resolves to. At the least, I'll look at the schema and check each corrected name by hand before finishing.